Clean up two awkward spots in the print-template code of PrintTest. The remark-text newline handling assigns a char variable twice and then concatenates it into a string, and a comment has to explain which value is really used. A cell-width attribute is boxed through the deprecated Integer constructor. Both should read plainly and compile without deprecation warnings, with identical printed output.

When the template is filled, dbNapomena1 is read and null is turned into an empty string. A char br is then set to '\r', immediately overwritten with '\n', and used as ""+br to swap each newline for <br/> before %napom1% is substituted. The '\r' assignment is dead, so the behaviour is simply replacing "\n" with "<br/>". I'll do that directly and drop the redundant parentheses around the map lookup. I'll keep the note that with "\r\n" line endings each \r stays in front of its <br/>, because that is still true and I'm not changing it. Stripping \r would alter output and is beyond this cleanup. Null handling stays as it is.

In the table-building loop, PARAM_CELL_WIDTH is stored as new Integer(colWidths[i]). Autoboxing gives an Integer with an equal value, so anything reading the attribute back as Integer behaves the same. A test should check that a remark with "a\nb" renders as "a<br/>b", that "a\r\nb" gives "a\r<br/>b", that a missing remark yields an empty %napom1%, and that cell width attributes keep their values.